The AppEventListenerParcel constructor is hard to read and carries dead code. Its parameters are named binder1 and binder2, and nothing in those names says which one turns into the listener and which one is stored as a raw binder. The constructor also reads a static marker field on AppEventListenerStub and never uses the value. That keeps a pointless public static on the stub and adds a dependency on the stub class. The parcel should behave exactly as it does now, but the names and comments should make clear what each argument is for, and the unused marker field should be gone.

At the moment the constructor takes an enabled flag and two IBinders. If binder1 is non-null, it looks up the local interface under the IAppEventListener descriptor. A local AppEventListener is used directly; anything else gets wrapped in an AppEventListenerProxy. binder2 is stored as-is in the binder field. In between, it copies AppEventListenerStub.marker into a local variable i that nothing reads. That line appears to be the only reason the stub is imported here. The stub registers its descriptor itself through attachInterface in its constructor, so the marker read has no effect on the lookup. writeToParcel also names its flags argument i, which adds more confusion.

I want to rename binder1 to listenerBinder and binder2 to binder, to match the field it fills. I'll rename the writeToParcel argument to flags, update the Javadoc and the round-trip comment to the new names, and drop the marker read along with its import. Once that read is gone, marker has no purpose, so I'll delete it from AppEventListenerStub. Before removing a public static I still need to search the project for any other references to it. While I'm at it, BooleanBinderParcel has a comment that says beginObject when the call is beginObjectHeader, so I'll correct that too.

The behaviour has to stay exactly the same. A null listenerBinder still gives a null listener, the descriptor string stays as it is, and field numbers 1–3 keep their meaning. A test should check three things. A parcel built from an AppEventListenerStub gets that same stub back as its listener. A foreign binder gets a proxy. Writing the parcel puts the listener's binder in field 2, or null when there is no listener, and the raw binder in field 3.